The view binding classes for the image upload include and the detail fragments (CPF, NSSF, SSB, child, parent, spouse and others) look up their views through a nested `ViewIds` class on the R classes. Android's generated R exposes view ids under the standard `id` nested class. These bindings need to reference ids the standard way so that they resolve against the real R classes and the bind step finds its views.

Right now every `bind` method in `IncludeImageUploadBinding` assigns `id` from `co.cyrevik.betterhr.R.ViewIds.<name>` (error_text, ic_error_warning, iv_image_add, rv_images, tv_label_images, tv_note_default). It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null. The nested `ViewIds` name is not the usual place Android puts view ids. Those are generated under `R.id`, so I am pointing every reference there. The names stay the same, and so does the package each one comes from. The ids currently read from `co.cyrevik.betterhr.R` keep coming from it. The ones read from the module's own `R`, such as `tv_label_ssb`, `tv_label_nssf` and `tv_label_child`, keep coming from the module `R`. Moving ids between packages would be a different question. The comments already warn that an id that doesn't match the inflated layout triggers the missing-view exception.

The same rename applies across the sibling bindings. In the SSB and spouse bindings the id also appears inline as the `findViewById` argument, so both occurrences need updating. Other bindings not in front of me probably carry the same pattern and need a look. The lookup order, the null checks and the declared view types stay as they are. `iv_image_add` still has to be a `MaterialButton`, or it throws `ClassCastException`. A useful test inflates each layout and calls `bind`, asserting that it returns without the missing-view exception and that every field is non-null.